The buffer tile entity refers to World_2 where the rest of the mod uses World, so it does not build alongside the renamed Block and World classes. Separately, saving writes the live power arrays into the NBT compound, so the saved data can silently change when the tile keeps ticking. Saves should be stable snapshots.

The imports and the shouldRefresh signature use World_2. It is unclear what that name refers to, and the other blocks are moving to plain World and Block, so this class must follow. shouldRefresh also has to take World to match the method it is meant to override, probably a Forge hook. If it doesn't match, the "keep the tile entity across state changes of the same block" rule in its comment would not apply, and the tile would be replaced on every state change.

For saving, func_74783_a receives slot and slotBuffer directly. I expect the compound to hold that same array reference rather than a copy. If so, any write to slot after the save, such as the tick-driven shifts, also changes what was saved or synced. Passing slot.clone() and slotBuffer.clone() gives each save its own snapshot. The arrays are small, so the copy costs little. Reading back should probably copy too, and the read path needs a look. A test should save, then mutate slot, and check the compound still holds the old values. A second test should change only the block state and check that the tile entity survives.